When a keyword sits under more than one parent in a taxonomy, as Orange does under both Warm and Cool, the keyword we return lists itself as its own extra parent instead of the other parent. Its parents should be exactly the parents the taxonomy defines.

In TaxonomyFactory, each result for a keyword URI is one occurrence of that keyword in the tree. The first result is the primary keyword. The loop skips every result whose parent URI matches the primary's parent, and for the others it calls primaryKeyword.setParentKeyword(sibblingKeyword, false). That call appends the sibling occurrence itself to the primary's parent list, not the sibling's parent. So for Orange (11), the extra parent comes out as another Orange instead of Cool. Anything that walks getParentKeywords then sees a keyword that is its own parent.

The fix is to pass sibblingKeyword.getParentKeyword() and keep false, so the parent is appended. Passing true would replace the primary's own parent, which is wrong. I also want the comment above the loop to say what is appended. A test on the Colors fixture should check that Orange's parents are Warm and Cool and that no entry is Orange. A single-parent keyword such as Red should still have just Warm.